When the activity opens a product detail page or decides how to show a showcase menu item, it grabs a Realm instance to look something up and never closes it. Each navigation leaves another open Realm reference behind. That can pile up native resources over a long session. Both lookups should release their Realm when done, and navigation should keep behaving exactly as it does now.

Today two paths in ThemeBaseActivity call Realm.getDefaultInstance() inline and pass the result straight into a lookup. One is getProductById, which decides whether to start the product detail page directly or load the product first. The other is getShowcaseById, which picks "groupShowcase" or "showcase". Realm counts references per thread, so each unclosed getDefaultInstance keeps that count raised. I want each lookup to own a Realm only for the moment it needs one, and try-with-resources fits because Realm is Closeable. In the product path I only need a boolean, so I compute it inside the try and branch afterwards. That way startActivity and the ProductLoader callback never run while the Realm is held, and I don't depend on a managed object after close. In the showcase path I read getGroupShowcaseList() and isEmpty() inside the try, because a managed object is invalid once its Realm closes, so nothing may touch showcase after the block.

Closing is harmless if another instance is already open on the thread: close only drops this reference's count. A test should check that the same page is chosen for a stored product, an unstored product, a showcase with groups, a showcase with an empty group list, and a missing showcase. It should also check that the Realm reference count is back to its starting value after each path.